Effect and state handling across the game compares against bare numbers: 200, 201, 202 and 203 for effect kinds, -11 for "no effect", 102 for a moving monkey, and 300 to 303 for directions. These are hard to read and easy to mistype. Every such check should use named values instead, so the meaning is obvious. Gameplay must not change.

In releaseEffect, the effect kind is read from the tree's effect table. If the monkey has already been timided, or a 0–99 roll is at or above effectValue, kind 202 becomes -11. Kinds 200 and 201 become -11 on the same roll alone. Anything not equal to -11 then goes on to apply the effect. The same literals appear in the skill code that calls setEffect, in MonkeyTask's switch that restores speed and direction, and in MonkeyControl's initialisation and state checks. Nothing ties these sites together except matching numbers. I want every site to refer to one named definition on Monkey, and Tree states to do the same.

I am replacing the literals in place with Monkey.FLAG_T_YUN, FLAG_T_DONG, FLAG_T_DANG and FLAG_T_NON. The comparisons, the roll bounds and the order of checks stay exactly as they are. I am not turning this into an enum, because effect_type is an int that is passed to setEffect and switched on in MonkeyTask. Switch cases need the names to be compile-time constants, so I should check they are declared static final. A test should confirm the constants hold their old values (200, 201, 202, -11) and that releaseEffect still cancels a 202 effect on a timided monkey.